Logging in the app goes through the in-house `logging.Logger`, and it is called in several different styles: `i`, `info`, `log`, `warn`, `debug`, `d`, and `Logger.instance.log`. We want all app code to log through Timber instead, so there is one consistent, standard logging API across fragments, activities and view models.

In `AdStatisticsFragment`, the `else` branches of the two state-data observers call `Logger.i("Not handled state data")`. This happens in the ad-statistics handler and in the contact-transaction handler. The same message shows up in the Dagger base activity, dialog and form fragment classes, where it goes through `Logger.info`. Other view models log tracked analytics events with `Logger.log`, `Logger.debug` or `Logger.instance.log`, using `%s` format arguments. The API is inconsistent, so the migration has to map each variant to a level by hand.

I'm swapping the import for `timber.log.Timber` and mapping the calls. `i`, `info` and `log` become `Timber.i`. `debug` and `d` become `Timber.d`. `warn` becomes `Timber.w`. Timber formats `%s` arguments the same way, so the message strings can stay as they are.

Two things still need a look. One is whether a Timber tree is planted at startup, because without one nothing is printed. The other is whether any remaining file still imports `logging.Logger`.

Tests have little to check here beyond compiling. At most, a test could plant a test tree and assert that the unhandled-state branch logs at info level.